A secure view whose plan is defined over another view, or over a filtered temp view, fails when it is planned or gives the wrong result. Its child plan skips the optimizer, so it reaches physical planning still in analyzed form, with aliases and view wrappers left in. Such a secure view should plan and return the expected rows.

Today the SecureViewUnaryNode case of SecureViewStrategy wraps planLater(view.child) in a SecureViewUnaryExecNode and passes the child through unchanged. That child is still the plan that the leaf form shielded from the optimizer, because the optimizer is kept from crossing into a secure view. The planner therefore receives a plan that has only been analyzed. It can still contain subquery aliases and View nodes, which the other strategies probably do not expect. Elsewhere the optimizer is meant to stay out of the view, and the existing test theOptimizerDoesNotPushIntoASecureView pins that down. So I do not want to open the boundary. My plan is to run the session optimizer on the child alone, inside the strategy, and then call planLater on the result.

I get the optimizer through SparkSession.active.sessionState, since the strategy object holds no session. That makes it depend on an active session being present when planning runs. The outer filter still must not reach inside. Optimizing the child by itself keeps that true, because nothing from above is passed in with it. For a test, I take a temp view over range(6), filter it on id > 3, and wrap the analyzed plan in SecureViewUnaryNode. Collecting it should give exactly 4 and 5.